ComponentFactory is still written against the named Firebase component API (ComponentFactory, ComponentContainer, LibraryVersion). The rest of the project now uses the r9 component types, so this factory no longer fits the component registration path. It should plug into that path with both kinds behaving exactly as they do today.

Today the class implements com.google.firebase.components.ComponentFactory, and its create(ComponentContainer) switches on kind. For 0 it hands the container to TransportRegistrar.a. For any other value it casts the container to ComponentContainer and calls setOf(LibraryVersion.class). It then lazily builds the shared c_2 with double-checked locking and wraps everything in a b_2. The neighbouring files are moving to the same short type names (x.*, zj.*, u0.f_2, d9.h_2.e), so this one has to follow. I plan to implement f_2 and override c(d_2), then fetch the library info set by casting to u_2 and calling B(ya.d_2.class).

I keep the switch, the default branch and the locking unchanged and only change the types and method names. I cast to u_2 because the set lookup probably lives on that type and not on d_2. Whatever calls c still needs a look to confirm it always passes a u_2, or the cast fails at runtime. TransportRegistrar.a also has to accept a d_2. A test should show that kind 0 returns the transport component, that other kinds return a b_2 built from the library set, and that repeated calls reuse the same c_2.